Colour values across the app are written as raw integer literals such as 0xFFFFFFFF, -0x1 or -16777216. A reader has to decode them, or lean on comments, to know they mean white, black or transparent. Replace them with readable named colours, keeping rendering exactly the same.

In PaintPool the checkerboard bitmap gets its white fill from paint.setColor(0xFFFFFFFF). That is opaque white, but the reader has to work it out. Elsewhere the same colours show up as signed ints, -0x1 and -0x1000000 in the Kotlin animator calls and -16777216 and -1 in ColorUtils, and one spot carries a comment whose only job is to explain what the numbers mean. I'll switch these to android.graphics.Color.WHITE, BLACK and TRANSPARENT. They are the same int values, so nothing renders differently, and the explaining comment can go.

I'll leave the 0xFFCCCCCC grey in PaintPool as it is, even though Color.LTGRAY holds that same value. Each file that doesn't already import android.graphics.Color needs the import. CircleDrawable probably has it already, but I should check. A test would check that the checkerboard pixels and the L* clamp results at lstar below 1 and above 99 are unchanged.